Config values are read through a numbered accessor, getInstance3() (and the instance3 field), spread across many call sites. It is unclear which instance that number means, and it makes reading config inconsistent. Every caller, including the station board request builder, should read config through the single plain AppConfig accessor.

The station board request builder reads STATIONTABLE_REQUEST_MAX_DURATION and STATIONTABLE_REQUEST_MAX_JOURNEY through AppConfig.getInstance3(), with a default of 0. It sets dur and maxJny only when the value is above 0. The numbered suffix is unclear and adds nothing. The same pattern appears in many classes, in Java and Kotlin, and sometimes as the instance3 field or as MainConfig.getInstance2(). So I am unifying on plain getInstance() and instance everywhere, not renaming one site and leaving a mix.

The change is mechanical. The defaults, keys and the "greater than 0" checks stay exactly as they are. The one thing to confirm is that getInstance() returns the same store that getInstance3() returned. If it does not, every caller would quietly read different values. Remaining references, including .store and .properties casts to ConfigStore, still need a full search. A test should check that a configured duration and journey limit still reach reqStationBoard, and that values of 0 or below leave them unset.